The menu smoke test opens every top-level menu entry and checks that each one reaches a distinct, working screen. When an entry opens a sub-menu, though, the entries inside that sub-menu are never tried. A broken or dead sub-menu item can therefore slip through unnoticed. The test should also exercise every entry of each sub-menu and report any that fail to open a screen.

Right now the loop in YumMenuControllerTest resolves each top-level entry to an Intent and records it in the screens map, flagging duplicates. It then calls AppMain.open(screen) inside a try/catch that records any exception as a failure, and discards the result. AppMain.open appears to return the opened Activity, so I can keep that. When the Activity is an AbstractSubMenuActivity I can walk its list instead of stopping at the sub-menu shell. The sub-menu items live in a ListView with id panel_listview, so I take the adapter count and call performItemClick for each position. Then I use AppMain.awaitNextScreen to get the Intent that the click produced. This drives the real click handlers rather than reading targets out of the adapter, so a handler that does nothing gets caught.

Edge cases: a click may produce no Intent, which I record as "menu > i: no screen" instead of letting a null go into open. Opening a sub-screen may throw, which I catch per item so one bad item does not hide the others. The whole walk also sits inside the outer try, so a failure in the sub-menu walk itself lands in failures too. I am not checking sub-menu screens for duplicates against the top-level map. Labels use the index because the item text is not easy to reach from the adapter. The assertion that failures is empty stays, and it now pins down that every sub-menu item opens a screen without error.